The audio-only receiver has two problems. If it is asked to stop just after being started, before its thread gets going, it can ignore the request and keep receiving audio. Also, the audio start and stop requests it sends to the camera name the wrong channel, so the camera may start or stop audio on a different stream than intended. Stop requests should always take effect, and both requests should target the channel this receiver serves.

Right now `running` starts false and `run()` sets it to true after its early-return checks, just before the 100 ms wait loop on the session lock. The stop path probably clears `running` from another thread. If that happens before `run()` reaches the assignment, the assignment overwrites it and the receiver runs anyway, ignoring the stop. The field is also a plain boolean, so a write from another thread may never be seen by the loop. I'll have the field start true, mark it volatile, and drop the assignment inside `run()`, so a stop issued at any time after construction holds. I could guard the assignment with a separate "stop requested" flag, but a single volatile flag that only the stop path clears is simpler. One consequence: `running` now reads true before the thread starts. Any caller that reads it as "the thread is active" still needs a look. The receiver is built for one start per instance, and the receive loop also checks `this == avChannel.threadOnlyRecvAudioData`.

Separately, the AUDIOSTART and AUDIOSTOP bodies pass `avChannel.getAVIndex()` to `SMsgAVIoctrlAVStream.parseContent`. That is the session index, while the message wants the camera channel number, so I'll use `avChannel.getChannel()`. The enqueue target stays `getAVIndex()`. A test should stop the receiver before it runs and assert that no AUDIOSTART is queued. It should also check that both messages carry the channel number, not the AV index.